The view-model helpers carry duplicate entry points. ViewModelHelper has a five-argument viewModel overload that only forwards to obtainViewModel, and other support helpers have confusing names. I want one clear name per operation, so callers read plainly and there is less surface to maintain.

In ViewModelHelper, the overload viewModel(modelClass, owner, factory, extras, composer) does nothing but call obtainViewModel with the same arguments. ViewModelSupport has the same pattern: createViewModelFactory just forwards to createFactory. Keeping both names invites callers to mix them for no gain. I'm dropping the forwarding overload and pointing callers straight at obtainViewModel. ReviewRouteContent, for example, switches to ViewModelSupport.createFactory and ViewModelHelper.obtainViewModel. The two-argument viewModel(modelClass, composer), which looks up LocalViewModelStoreOwner, stays, because it actually supplies defaults rather than just forwarding.

Other callers of the five-argument form probably exist, so I need to search the whole project and update each one. Otherwise the build breaks. Behaviour shouldn't change, because the removed method only delegated. A test should confirm that a route's view model still comes from its nav entry's store, and that the same instance is returned on recomposition.